The sync code that turns a link to a story into the cached story no longer builds. It relies on a string-to-int helper and a story matcher that are not available, and it writes into an attach list typed as read-only. It should build again and keep swapping story links for cached stories.

In CommonSyncLogic, when a story link matches the pattern, I read the owner id from group 2 with StringExt.toIntSafe and the access key from group 3. I then pick the first cached AttachStory with that owner and call AttachMatcher.match(cachedStory, attach, accessKey). That call needs an overload taking the story, the link and the key, and it has to be provided alongside. It should return the story itself when the key is null, or a copy with accessKeyValue set. I switch to the parseIntOrNull extension, applied with a safe call so a null group gives a null owner id, not a crash. A non-numeric id still leaves the attach alone.

target.attaches is typed as a read-only List, so I cast it to MutableList<Attach> to replace the element in place. Wrapping the list differently is the alternative. The cast only holds if the real list is mutable, which still needs a look. I should also check that attach is typed as AttachLink where the call is made. A test should pin three cases: a link with a matching owner becomes the cached story carrying the link's key, a null key keeps the story as is, and a non-numeric owner id leaves the attach unchanged.